In group management, tapping "Dissolve group" only runs the screen's dismiss callback. Nothing tells the server to dissolve the group, local data is left alone, and the user gets no feedback. Tapping it should really dissolve the group, show a short message saying whether it worked, and leave the screen only once that is done. The verify-join toggle should also take its auth token from the app's shared session rather than from stored preferences.

Today `DismissGroupActionItem` receives `onDismissGroup` directly, so the click is only navigation. The verify-join switch reads the token with `context.getPrefs().getString(AppConstants.KEY_AUTH_TOKEN, null)`. That can drift from the token the network layer actually uses. I switch it to `SessionManager.getToken()`. The null or empty check that skips the update stays as it is, and so does the clearing of `isLoading`. For dissolving, I run a suspend helper on the existing `rememberCoroutineScope` instead of pushing the work up to the caller. The screen already holds `groupId`, `localMessageRepository` and `context`, which are everything the operation needs. Using this scope also means leaving the screen cancels a dissolve that is still in flight, just as it does for verify-join. The helper probably calls the server, shows a toast, clears the group's local data through the repository, and only then invokes `onDismissGroup`. On failure it should show the error and stay on the screen. The comments about `context` and `scope` change to match these new uses. I also rename the top bar call to `GroupManageTopBarContent`. That is probably needed because the old name now clashes with another declaration in the package, and I still need to confirm that.

Tests should check three things. On a successful dissolve, `onDismissGroup` runs exactly once and a toast appears. On a server error, a message appears and `onDismissGroup` is not called. With a missing session token, the verify-join toggle makes no update but still clears `isLoading`.